The oval and nose editing modes on the main screen have corner handles. One enlarges the face oval and one rotates the nose triangle. Nothing checks that they actually work. A regression could leave the oval resizing lopsidedly, or make the nose skew or stretch when it is turned, and no one would notice. I want test coverage for both. Dragging the oval's bottom-right handle outward should make the oval wider and taller while keeping it centred horizontally. Dragging the nose's top-left handle should rotate the nose while keeping its shape and size.

MainScreenTest already exercises edit modes through command() on menu ids such as R.id.edit_done, and it checks the document through MorphDoc.create(main, Prefs.getLastSaved(main)).getMorphImage(0). No test grabs the handles themselves. I'll add one test that covers both handles. The face data lives in image coordinates: mOval as a RectF and mNose as three points. getOval() and getNose() give values I can map into view coordinates through page.getImageMatrix().mapPoints, so the drag starts where the handle is actually drawn. The handles seem to sit a little outside the shape, so I offset by 12 pixels. That offset is my guess about the handle placement, and it needs a look against the drawing code. I call draw(page) before mapping so the matrix and layout are current.

For the oval, I drag from just past the bottom-right corner by 30,30. I assert that width and height each grow by more than 10 in image units. I assert the centre x stays within 1, because a resize that stays centred is the behaviour I want to pin down, not a plain corner drag. I don't assert centre y, because that may legitimately move.

For the nose, I copy the three points into PointF values first, since mNose is mutated in place. The rotate handle should be at the top left of the nose's box. That is the smaller x of points 0 and 1, with point 0's y, which I take to be the top. This is my inference from the layout and needs checking. After dragging by 24,-12, I assert that point 1's y moved by more than 1, so the nose really turned. I also assert that all three side lengths are unchanged within 0.5, which proves it was a rigid rotation and not a stretch. The tolerance covers rounding if the nose points are integers. I need a PointF import, and assertNotEquals must be available in the test base.